The database helper class that wraps the DAOs is hard to read and maintain. Its static methods take parameters called paramActivity, paramInt, paramInt1, paramInt2 and paramString, and use locals like localNewsDao for a ChannelDatabase or localList for every result. A reader cannot tell a category id from a page size or a sort flag without opening each DAO. Some methods also build objects they throw away at once. The offline gallery DAO is also being renamed, and this class must follow. Names should say what each value is, and every method should behave exactly as it does now.

This class is a thin layer of static methods. Each one opens a DAO on a Context or Activity, makes one or two calls, and closes it. Most of them wrap the call in try/catch/finally: the exception is printed and the close runs in finally. getNewsList, getGroupSingleByNote, getGroupSingle, saveGroupSingleByNote and saveGroupSingle have no try block, so a database exception goes straight to the caller. The doc comments on getNewsList and getGroupSingleByNote already say so. The names tell the reader nothing. paramInt is a category id in the news methods, a "used" flag in getColumns, and a plain id in the group-single methods. paramInt1 and paramInt2 mean start and count in getFavorites, but page and page size in getMessages. localNewsDao is even used for a ChannelDatabase.

I take the meaning of each value from the DAO it is passed to. The DAOs are being renamed in the same way, so the names should match across the layers. For NewsDao it is catid. FavoriteDao.queryFavoritesPage takes start, count and sortOrder. MessageDao.getMessagesPage takes page and pageSize. updateColumnSort gets id and localSort. replaceNewsList and saveNewsList get items, catid and cateName. The group-single methods get id and note. Local variables take the name of their type: newsDao, channelDatabase, groupSingleDao, list and pageInfo. Every caught exception is called e, which already matches the favorites and messages methods. Context parameters become context. Activity parameters stay typed as Activity and are named activity. Both getColumns overloads stay, with their signatures unchanged.

Three methods build an object that is overwritten before it is read. getNewsList creates an empty ArrayList and then replaces it with the result of getNewsByCategory. The getGroupSingle methods create a new PageInfo and then assign the DAO result to it. Without a try block that first value can never be returned, so I declare the variable at the call instead. The other methods are different. In getColumns, loadNewsList, getOfflineList, getFavorites and getMessages, the empty list set up before the try is what comes back when the query throws. There it is the fallback, so it has to stay.

The offline gallery DAO is probably being renamed to SlideDao in its own file. getOfflineList, deleteOfflineList and saveOfflineList must use the new class name. The methods they call on it (getOfflineList, deleteOfflineList and saveOfflineList) and the close call do not change. I still need to check that the renamed class keeps those method names and an Activity-compatible constructor. The old name should also be searched for across the project.

Changing parameter names in Java does not affect callers, so no call sites need to change. Argument order stays the same everywhere. I need to watch for accidentally swapping page and pageSize, or start and count, when rewriting the forwarding calls. The doc comments that refer to behavior, such as the ones on replaceNewsList, saveGroupSingleByNote and getFavorites, still describe the code correctly and stay as they are.

Tests should check that behavior is the same, not the names. getColumns and loadNewsList should still return an empty, non-null list when the DAO throws. getFavorites and getMessages should still forward their two ints in the same order, so page 2 of size 20 still reaches MessageDao as page 2. saveGroupSingleByNote should still set id and note on the caller's PageInfo and choose update or insert based on hasPageInfo. The three offline methods should work through SlideDao in the same way as before.